The fullscreen setup in SplashActivity uses bare numbers for the window fullscreen flag, the API-level check and the display-cutout mode. Readers have to rely on a comment to learn what each number means. Express these with their named platform constants so the intent is clear from the code itself. Behaviour must not change.

Right now the splash window setup passes 1024 to window.setFlags for both value and mask, gates the cutout setting on Build.VERSION.SDK_INT >= 28, and sets layoutInDisplayCutoutMode to 1. A comment explains that these mean FLAG_FULLSCREEN and short-edges cutout drawing, but the code does not say so itself. I replace them with WindowManager.LayoutParams.FLAG_FULLSCREEN, Build.VERSION_CODES.P and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. These are the framework's names for exactly those values, so behaviour stays identical.

I leave setSystemUiVisibility(1284) alone this time. It is a combination of several flags, and its comment already names the parts. Splitting it is a separate step. WindowManager is already referenced for LayoutParams, so no import changes, though Build.VERSION_CODES needs the same Build import that is already in use. A test is barely needed. At most, a check on a P+ device or emulator that the window gets the fullscreen flag and short-edges cutout mode, and that nothing changes below P.